Every caller that pauses and resumes background downloads reaches them through a class named with a numeric suffix, DownloadManager2. The name says nothing about purpose and implies a leftover "v1". Callers should use a plainly named download manager instead, with pause/resume behaviour unchanged.

Today NetSchoolPapersCallback.onSuccess calls DownloadManager2.getInstance().resumeDownloads() before deciding whether to build a new PaperAdapter or show a toast. The same pattern appears in LastPaperFragment, NetSchoolPapersLoader, CollectRefreshCallback, LoadCollectChaptersRunnable, GetErrorCollectService and DoQuestionActivity. They all pause or resume downloads, and CollectRefreshCallback also submits a runnable. The only problem is the name. I want the class to be DownloadManager in the same task.download package, so every import and call site has to move in one go. Otherwise the build breaks. Files beyond the ones I have open probably reference it too, so I need to search the whole project.

I'm keeping the singleton getInstance() access and the pauseDownloads, resumeDownloads and submit calls exactly as they are. A rename shouldn't alter ordering. Here, for example, resume still happens before the empty-result check. I still need to confirm that no other class already named DownloadManager is imported alongside it, such as Android's, which would clash. Tests only need to confirm that it compiles and that pause/resume still pair up as before.